The character repository is split across several packages, with overlapping classes and inconsistent method names. Because of that, every screen imports it from a different place. The search screen should use the single consolidated character repository so that character lookups behave the same everywhere and stale duplicates can be removed.

Right now `CharacterSearchViewModel` imports `CharacterRepository` from `app.repository` and calls `fetchCharacter(name)` inside `searchCharacter`. The repository in `app.characters` is becoming the only one. Its single-character lookup is `getCharacter(name)`, which returns a `Result2<Character>` and reports an unknown name as a Failure. The view model already aliases `app.di.Result2` as `Result`, so the branch on the result probably needs no change. I only switch the import and the call. The rest stays as it is: the loading flag is still cleared before logging and sending the event.

I'm not adding an adapter or keeping the old `fetchCharacter` name. A shim would keep the duplicate repository alive, and that duplication is the problem being removed. The other screens move in the same way, and the DI wiring that builds this view model still needs a look. A test should check two things with a fake client: a successful name emits the character, and an unknown name yields the failure event. In both cases `loading` should end up false.